In the marriage registration list screen, the download routine keeps the saved PDF's path in a local called reciptFileName. The name is misspelled, and it is also misleading: the same variable holds the path for both the Namuna 7 receipt (type 2) and the application form (type 1). The variable should get a correctly spelled name that describes what it holds, which is the full path of the downloaded file. Behaviour must not change. This is part of a wider cleanup of misspelled and misleading names in the download code across the app.

Today the download function declares a nullable String that starts as null. When type is 2 it sets the variable to folder plus "Marriage_Registration_Receipt_" plus the file name, and when type is 1 it uses the "Marriage_Registration_Application_" prefix. The same value is then passed to FileOutputStream and later wrapped in a File for the view intent. On SDK 28 and below that goes through Uri.fromFile, and on newer versions through FileProvider.getUriForFile. Because the variable is called reciptFileName, a reader expects a receipt file name. In fact it holds a full path, and for type 1 it is not a receipt at all.

I'm calling it filePath because that says what it is for both types. A more specific name like receiptPath would be just as wrong for the application branch. I'm keeping it a rename only. Every read and write moves together: the declaration, both assignments, the FileOutputStream call, and both intent branches. The explanatory comment also needs updating, since it says that any other type leaves reciptFileName null. Any other type still leaves the value null and still reaches FileOutputStream that way. That path is outside this cleanup, and I'm not changing its behaviour here.

The other screens are getting the same treatment in parallel: conection and conexion become connection, lenghtOfFile becomes lengthOfFile, and the misleading wallpaperDirectory and jason* names are replaced. So this stays a pure naming change with no logic edits. A test should confirm that type 1 and type 2 downloads still write to the same prefixed paths and that the view intent opens the same file on both SDK branches.